The shop details screen no longer builds against the current presenter, view contract and base activity, so neither the retailer onboarding flow nor the remedial task flow can reach it. It overrides callbacks the contract no longer declares, assigns presenter state in a way the presenter does not support, and tags remedial submissions with a submission kind the presenter never checks for. It also finds its form fragment through a fixed resource id, not through its own binding. The screen should compile again and behave as before: load, edit and submit shop details in both flows.

Right now ShopDetailsActivity overrides basePresenter and context as Kotlin properties. It assigns presenter.retailerProfile, presenter.submissionType and presenter.business directly. It implements submittingTaskComplete and onBusinessChanged. The presenter, though, already calls view.onTaskSubmitted when a submission ends, and only reacts to SubmissionType.Onboarding and SubmissionType.Task. The remedial branch here builds SubmissionType.Remedial, which the presenter never matches. So even if it compiled, a remedial task would never load its details or submit.

The cause is drift between this activity and the shared contract. The base activity probably declares getBasePresenter() and getContext() as functions, not properties, since RetailerDetailsActivity overrides getBasePresenter() as a function. So I'll override them as functions. The presenter probably exposes setter functions for the retailer profile, submission type and business, so I'll call those rather than assigning. The view callbacks should be named to match what the presenter invokes: onTaskSubmitted for the submit result and updateBusiness for edits coming back from the form. Remedial intents should produce SubmissionType.Task carrying the task id, because that is the branch the presenter checks before calling loadTaskDetails and submitTask. The presenter side also needs updating: it should read agentId and taskId as properties, use the service's new callback names, and add an else branch so the when covers the no-type case.

I could keep content_frame for the fragment lookups in showBusiness and validateAndSubmitBusinessDetail. But the binding already describes the container, and using binding.frameContainer.id ties the lookup to the layout this activity actually inflates. The safe cast to BusinessDetailFragment stays, so a missing or different fragment is still a silent no-op.

Several edge cases keep their current behaviour. A missing agent or task extra becomes an empty string through orEmpty. A missing or wrongly typed retailer extra becomes a null profile through the safe cast. The local agentId in onCreate still shadows the field, so the field is only set by onRetailerUpgraded. onTaskSubmitted still dismisses with state loss allowed and finishes once the error is shown, even when the message is null. With no action set, no submission type is stored and the presenter only keeps the business. Other screens, such as AdditionalDetailsActivity and RetailerDetailsActivity, are moving to their own renamed listeners and setters and need matching updates.

A test should check three things. First, a remedial intent leads to a task-type submission that loads details under the given task id. Second, an onboarding intent leads to upgradeRetailer with the agent id. Third, onTaskSubmitted(null) and an error message both dismiss the progress dialog and end the screen after the dialog. It should also confirm that updateBusiness reaches the presenter.